The add/edit card screen no longer builds against the reshaped response models. The card-list item and the generic response now expose their fields through explicit getter functions, so the fragment's property-style reads of the card's last four digits, holder name, expiry month and year, card id and the response message no longer resolve. The screen must compile again and behave exactly as before: prefilling the edit form, sending the card id on edit, and toasting the server message.

In edit mode the fragment fills the locked card-number field with twelve asterisks followed by modelCardListData.last4. It fills the holder name and an expiry string built as "" + expMonth + "/" + expYear. The edit request copies cardId into commonModel.card_id, and the success handler toasts modelGeneric.message. All of these reads use Kotlin property syntax. The models are being changed so that the values are reached through functions such as getLast4() and getMessage(), probably without a matching Kotlin property, so those references stop compiling. I could add properties back onto the models, but the same migration is already rewriting call sites in PaymentFragment, AppointmentDetailFragment and HistoryFragment. Adapting the callers keeps the codebase consistent.

I only change how each value is read. The masked prefix, the expiry string, the hidden CVV and the edit-only payload of card id, name and expiry all stay as they are. The non-null assertions on modelCardListData and modelGeneric also stay, as does the assertion on the message itself. String concatenation of a null getter result reads "null" exactly as the property did, so the rendering is unchanged. Adapters and any other readers of these models probably need the same treatment and still need a look. A test should check that the edit form is prefilled from the getters, that callEditCard receives the card's id, and that onSuccess shows the response message.